The read loop that fills a SourceReadChannel's buffer does not line up with the channel class. It refers to the source, buffer, job and closed-state fields through unclear names and calls that the channel does not expose. The loop should work against the channel's real kotlinx.io source and buffer and its job, so reading and end-of-input handling behave as intended.

Today ReadLoop types the source as yf.b_2 and gets the buffered size through U6.b_2.z. It reads with s(buffer, Long.MAX_VALUE), signals end of input with errorHandler.j0() and stores the closed marker in closedCause. SourceReadChannel actually holds a kotlinx.io RawSource, a Buffer, a CompletableJob built from the parent's Job, and a closedToken field. Those members are private, so the loop cannot reach them. I will expose them with @JvmField on the Kotlin side, which keeps them plain fields and avoids adding getters. In the loop I will type the source as RawSource, read the size with buffer.getSize(), read with readAtMostTo, finish the job with complete() and write closedToken.

The control flow stays the same. The loop runs until the buffer holds minBytes or the last read is negative, and the EOFException catch stays as it is. Only a result of exactly -1 closes the source, completes the job and sets the closed marker. I will update the comment so it names the job completion instead of j0. Other callers of these fields probably need a look too, since the fields are now public. A test should cover two cases. When the source is exhausted, it should be closed, errorHandler should be completed rather than cancelled, and closedToken should be set. When the buffer reaches minBytes first, the channel should stay open.